The activity lifecycle helper carries comment clutter: a class-level Javadoc and "region"/"endregion" markers around the lifecycle callbacks. The comments add nothing that the code does not already say. The class should read cleanly, with no change in behavior, so it matches the comment style used elsewhere in the project.

LifeCycleManager is a singleton held in sInstance. It implements Application.ActivityLifecycleCallbacks and tracks mStartedActivities. isApplicationOpened returns true when that count is above zero. On top of that it has a Javadoc saying it counts started activities, plus IDE region markers wrapping the callback overrides. The Javadoc only repeats what isApplicationOpened and the field name already make plain. The region markers are editor folding hints and do nothing for a reader. I will drop both and leave the blank line that separates isApplicationOpened from the first override.

I am not touching any logic. The started and stopped callbacks, the empty overrides such as onActivityDestroyed, and the instance getter all stay as they are. Because only comments go away, I don't need a new test. Existing tests of the started-count behavior should still pass, which confirms nothing else shifted. Other files in the sweep probably get the same treatment, and that still needs a look.